The binding base classes declare their bindable view-model and click-handler fields under names that don't match the m-prefixed names the binding implementations probably use. Setting a view model or handler should be reflected by the matching getter, and the public getter and setter names should stay the same.

Right now ActivityFindPasswordBinding declares @Bindable protected fields named viewModel and clickHandler. getViewModel and getClickHandler return those fields. The Impl subclasses probably follow the usual data-binding convention and assign mViewModel and mClickHandler in their setters. If so, the build breaks, or the getters read fields nothing ever writes. The fix is to rename the base-class fields to mViewModel and mClickHandler and point the getters at them. I prefer that to editing every Impl, since the m prefix is the pattern the implementation code probably expects. The public getter names and the setter parameter names do not change, so callers are unaffected. Both fields still start out null until their setters run.

The same mismatch exists in the sibling binding classes, so they all get the same rename. ActivityInputAccountNumberBinding has viewModel and proxyClick. ActivityCitySelectBinding has viewModel and presenter. ActivityPersonalCenterBinding has viewModel and clickProxy. ActivityUpdatePhoneBinding has proxy and viewModel. ActivityUpdatePasswordBinding has viewModel and handler. Any getters in those classes need to move to the new names as well. ActivityFindPasswordBindingImpl also still needs a look, because its view references should match the base class's view field names. A test should set a view model and a click handler on each binding and check that the getters return the same instances.